The OpenAPS plugin test that runs the SMB algorithm on rising readings only checks the result (no SMB, no temp basal above 1 U/h). It never confirms that "always enable SMB" actually reached the algorithm's profile input, so a broken preference wiring could pass. The test should also assert this. Separately, the readings helper returns a timestamp that no caller needs.

Right now `risingReadings()` resets WorkManager and reads the time with `AppGraph.dateUtil().now()`. It waits until the calculator's last autosens data has that time, then returns `now` as a long. The tests seem to call it only for its side effects. So I'll make it `void` and drop the return, leaving the wait logic as it is. Before that I should check that no caller uses the returned value, or this won't compile.

In the SMB test, the asserts check that `result.smb` is 0 and that any requested temp rate is at most 1.0. Those outcomes could come from the algorithm's own logic even if the enable-SMB-always setting never reached it. Adding more result assertions wouldn't show why the algorithm chose what it did. Looking at the input is more direct: `smb.getLastDetermineBasalAdapter().getProfileParam()` holds the JSON profile handed to the script. I'll assert that it contains `"enableSMB_always":true`. A plain substring match depends on the JSON having no spaces around the colon. The serializer probably writes it compactly, but that's worth checking. The new assert goes after the result checks and before the loop is invoked, so it reads the adapter from this run.